The proxy handler that wraps the video module keeps two identical copies of the table that picks a fallback return value by method return type. One copy is used when the module isn't mounted, the other when the real call throws. A comment already asks maintainers to keep them in step by hand, which is easy to get wrong. I want a single source for that fallback logic, so both paths always return the same defaults. The defaults themselves and their order of matching should stay exactly as they are.

Today `invoke` in `DynamicProxyHandler` has two fallback paths. When the video module isn't mounted, it logs "视频模块没有挂载！" and then works out a default value by turning `method.getReturnType()` into a string and running a chain of equals/contains checks: long, double, float, int, String, byte, Byte, boolean, short, char, and null for everything else. The catch block prints the stack trace and then repeats the same chain word for word. Its comment about keeping both in step shows the duplication is already seen as a maintenance risk.

I'll move the chain into one private static helper that takes the `Method`. Both branches will return its result: the unmounted branch after its log call, the catch branch after `printStackTrace`. The helper doesn't need instance state, so static fits. I could instead compare `Class` objects directly, such as `returnType == long.class`, which would be cleaner. But that would change behaviour. The `contains` checks currently match more than their primitives. "double" does not catch `java.lang.Double`, because the check is case-sensitive, but it does catch any class name containing "double" in lowercase. Also, "char" sits inside other names and "String" sits inside any class name containing it. So a type-based rewrite isn't a pure refactor. I'll keep the string logic exactly as it is, including the existing comment about `toString` giving "int" versus "class java.lang.String".

Edge cases stay the same as before because the order is preserved. `equals` is used for long, float and int and `contains` for the rest, and first match wins. void falls through to null. The quirks carry over unchanged too. `new Byte("0")` is still there, and char still returns the character '0' rather than '\0'. Fixing those would be a separate decision. The comment in the catch block about keeping the tables in step is now pointless and goes away.

Nothing outside this file needs to change, since the helper is private. A test should call the proxy through an interface whose methods return each of these types, with the module unmounted and with a target that throws. It should check that both paths give identical values, including null for void and unmatched object types.